When a user taps rebuzz (or undo rebuzz) on a trending video item and the request fails, the button stays in the state the tap put it in. The highlight, icon and text colours, the stored rebuzzed flag and the rebuzz count all show a result the server never applied. Only the loading indicator goes away and the button is enabled again. On error, the item should return to exactly how it looked before the tap, so that the user sees the real state and can retry.

In this holder, the rebuzz path for a buzz item and the one for a rebuzz item both change the local state before the request is sent. The error callback of `adapter.dataManager.addRebuzz` then only calls `llRebuzz.setEnabled(true)` and `showLoadingVisible(false)`. Nothing flips `llRebuzz`'s selected state back. The model's `setUserHasRebuzzed` and `setTotalRebuzzes` values are left as they are, and so are the colours of `imgRebuzz` and `txtTotalReBuzz`. A failed rebuzz therefore looks like it worked, and a failed undo looks like it went through.

I will undo the flip inside onError, deriving everything from the selected state that is there now. If `llRebuzz` is selected, the failed action was a rebuzz, so the item goes back to not rebuzzed and the count drops by one. If it is not selected, the failed action was an undo, so it goes back to rebuzzed and the count rises by one. I do this instead of capturing the pre-tap state in a variable, because the click handler already branches on `isSelected()` and this keeps the fix local to each callback. The count is only changed when `getTotalRebuzzes()` is non-null, matching how it is probably guarded elsewhere. The colours use `colorAccent` for rebuzzed, and `imgColor` or `textColor` for not rebuzzed. I should check that the count text is also refreshed, since I don't rewrite it here. The same fix is needed in the other holders that share this flow: the video comment holder, the post video comment holder and the post video holder.

A test should fail the request in both directions. It should then check that the selected state, the stored flag, the count and both colours match their values before the tap, and that the button is enabled again.